The front cover screen's code uses unclear names that make it hard to follow. A local holding cached level JSON is called `JSON`, and the sublevel list click handler keeps placeholder parameter names (`arg0` through `arg3`). Anyone reading the position-to-index arithmetic has to decode what `arg2` and `arg1` mean. The variables should be renamed to say what they hold, with no change in behaviour.

In the cached-level branch, the string returned by `CacheMemory.getLevel(levelIdString)` is stored in a local named `JSON`. That looks like a constant or a class name, and it sits right beside `new JSONObject(...)` and `JSONParse`. I'll call it `levelJson`. In the `OnItemClickListener` for `lv_sublevels`, the handler computes `sublevelIndex = arg2 - 1` and reads the `Sublevel` from `arg1.getTag()`. Those are the row position and the row view, so I'll use the usual `parent`, `view`, `position` and `id` names from the `onItemClick` signature. With those names, the existing comment about positions being shifted down by one reads naturally against the code.

This is a rename only. The parse-failure path, the minus-one offset, the null-tag check and the completion-value gate all stay exactly as they are. There are no new helpers and no restructuring, because the goal is readability, not a change in logic. Since the behaviour is identical, no new test is needed. Compiling, plus a quick check that tapping a sublevel and loading a cached level still work, is enough. I'm doing similar placeholder renames in sibling screens at the same time.